The report classes (CommonReporter and the private reporter and report-config classes) depend on a device helper that gives them the device id they send to the stores. That dependency needs to resolve to a working source of the system's Android id. Reporting should keep tagging each device consistently, with an empty value rather than a crash when no id is available.

CommonReporter holds a lazily built `deviceManager` of type DeviceManager from `modules.common`. PrivateReporter and PrivateReportConfig hold the same kind of field. Probably the only thing these classes need from it is the device id, though I still need to check each call site. Rather than rebuild a general device manager, I'll add a small class in `modules.common` that takes a Context and has one method, `getDeviceId()`. It reads `Settings.Secure.ANDROID_ID` through the application context and uses `orEmpty()`, so a null result becomes an empty string. I'll switch all three reporters to it.

I'm keeping the field name `deviceManager` and the lazy construction. That keeps the bodies of the report methods unchanged, as long as they only call `getDeviceId()`, which I still need to confirm. The same work also touches the gray-version check, which should only count a handler method that the host's own subclass declares.

A test should check that `getDeviceId()` returns the Android id. It should also check that the result is empty when the setting is null, and that each reporter still builds its provider lazily from the Application.